The home screen's missing-native-library path has no test. When a device lacks the ffmpeg shared library, the app offers a dialog to download it. Nothing checks that confirming the dialog actually fetches the file, stores it where the app expects it, and records that the download finished. A regression here would leave users unable to edit video, and we would not notice. We want an automated test that covers the whole flow, from tapping OK to having the library on disk.

MainActivity can show a missing-so dialog through showMissingSoDialog, passing a library index. Its OK button, btn_dialog_ok_missing_so, probably starts a background download from the server's so URL. On success it writes the file to Config.getSoPath for that index and sets is_download in the "so_info" shared preferences. The existing MainActivityTest covers opening the home screen and passing a picked video to the editor, but not this download path.

I'll write the test against a local TestServer rather than mocking the downloader, so the real HTTP code runs. I place a real library under the server folder at so/libffmpegx86.so, copied from target/native/libffmpeg.so, since index 2 probably maps to that name. That mapping needs a check against the download URL code. Then I start the home screen, idle the main looper briefly so startup work settles, show the dialog for index 2 and click OK. The download runs off the main thread, so I poll. I sleep 10 ms and idle the main looper up to 300 times, waiting for is_download to turn true. This bounds the wait while still letting main-thread callbacks run. The server must be stopped in a finally block so a failure does not leak the port into other tests.

The test should pin two things: the is_download flag ends true, and the file at Config.getSoPath(2) has the same length as the served file. Checking the length catches a truncated or empty write, which the flag alone would miss. I need imports for SharedPreferences, Config, TestServer and java.nio.file.Files.